The Mine tab tests open the main screen but never shut it down. The screen starts background work for all its tabs, and that work can outlive one test and leak into the next, so tests may interfere with each other. Each test should end the main screen cleanly before the next one starts.

Right now openMineTab builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The activity is left resumed when the test ends. Because the main screen kicks off work on other threads for every tab, not just Mine, that work can still be running, or posting back, when the next test builds a fresh activity. That makes the tests order-dependent and probably flaky.

I'll keep the ActivityController in a field and add an @After method. It runs pause, stop and destroy on the controller when one exists, then calls MineUi.settle() so anything still pending finishes before the next test. The null check covers any test that never opens the tab. Tearing down in @After rather than at the end of each test means a failing test still gets cleaned up. I still need to check that MineUi.settle() waits for the threads the main screen starts. The thing to pin down is that the tests pass in any order, run alone or together.